The fragment base classes disagree on how subclasses hand over their presenter and view binding. Some override a presenter property, others use providePresenter, getPresenter or basePresenter, and bindings vary too. Every screen should follow one naming convention, so fragments read alike and the base contract stays simple.

EntryStepFragment currently overrides a lateinit presenter property and supplies its binding through inflateBinding. It also keeps a private binding getter that casts viewBinding with !!, so it throws NullPointerException whenever viewBinding is null. Other fragments hand over their presenters through providePresenter, getPresenter or basePresenter. The base classes are probably moving to a single abstract createPresenter function, a createBinding function and an overridable binding property, so every subclass must follow. I keep presenter as a plain lateinit var, which leaves injection and assignment working, and add createPresenter returning it. That is less intrusive than removing the field.

The binding getter becomes an override and keeps its !! cast. The existing comment about the NullPointerException stays true. inflateBinding becomes createBinding with the same parameters. EmployeeSettingsFragment, OtpSupportBottomSheetFragment and the doc comments that name the old methods change the same way. Tests should check that createPresenter returns the assigned presenter and throws UninitializedPropertyAccessException before assignment.